A bottom sheet built on the MVI base stops receiving view states once its fragment is destroyed and recreated while the ViewModel survives, for example after a rotation. The recreated sheet should keep rendering states from the same ViewModel, in order, like the first instance did.

The sheet collects the ViewModel's state channel via consumeAsFlow inside lifecycleScope.launchWhenStarted. consumeAsFlow consumes the channel: when that collection ends, including by cancellation when the fragment's lifecycleScope goes away, the channel itself is cancelled. The ViewModel, and so the channel, outlives the fragment. So when a new fragment instance attaches to the same ViewModel, it finds a cancelled channel and nothing more is rendered. consumeAsFlow also allows only one collection, which is the wrong contract for a channel that several view instances use one after another.

I'll switch to receiveAsFlow. It reads from the channel without cancelling it when the collector stops, and it can be collected again. Only one fragment instance should collect at a time, since concurrent receivers would split the elements between them. Per the existing comment, states sent while nothing is collecting wait in the unlimited channel and render in order afterward, and that stays true. The import changes with the call. A test should keep a ViewModel, destroy and recreate the sheet, send a state, and assert that the new instance renders it.